When the add-card-to-MasterPass task receives a service response asking for user verification, the ServiceResult passed to onVerifyUser can carry a reference number, code or description belonging to another task's response. The result should always reflect the response this task actually received.

Right now the handler stores the incoming ServiceResponse in the static MasterPassService.serviceResponse field, then reads getRefNo, getResponseCode and getResponseDesc back from that static field. The comment already says the field is shared by all tasks and each response replaces the previous one. So if another task writes its own response between the assignment and those reads, this task's ServiceResult mixes in foreign values.

I'll cast obj once into a local serviceResponse, still assign it to the static field so code that relies on it keeps working, and build the result only from the local. I'm not making the field non-shared or adding locking; that would touch other code and the static field's purpose still needs a look elsewhere. A test should verify that onVerifyUser receives exactly the given response's refNo, code and description even if the static field is overwritten meanwhile.